The GNSS status logger writes and reads two satellite-count fields on the tracker that have opaque names, pendingA and pendingB. Nothing in the names says which one holds the satellites used in the fix and which holds the total in view. That has to be worked out from the assignments and from comments such as "Zeroes both pending counts". The mismatch makes the start/stop resets and the change check against lastSatellitesInView and lastSatellitesUsed easy to get backwards. The fields should be named for what they hold, with no change in behaviour.

Today the logger zeroes pendingA and pendingB in onStarted and onStopped. In the status callback it stores the total count n into pendingB and the used count n_used into pendingA. It then compares pendingB against lastSatellitesInView and pendingA against lastSatellitesUsed. If either differs, it calls showLine45(false) and only afterwards copies the pending values into the last-seen fields, so showLine45 still sees the previous last values. The logic is correct, but the pairing of A with used and B with in-view only holds by convention. The location listener also writes pendingA from the "satellites" extra, which adds to the confusion.

I'm renaming pendingA to satellitesUsed and pendingB to satellitesInView. The names then match the lastSatellitesUsed and lastSatellitesInView fields they are compared against, and a mismatched comparison would stand out. I considered leaving the names and adding comments, but the names recur in every access across several files, so comments would not help at the point of use. This is a pure rename. The order of the reset, the assignment and the comparison stays the same, as does the timing of the update to the last-seen fields after showLine45. The "Zeroes both pending counts" comment in onStarted can stay as it is; it still reads correctly.

The renamed fields also have to be updated in the tracker's declarations, under "save update values", and in the location listener, where the satellites extra goes into satellitesUsed. Any other readers, such as showLine45 and the block that resets counts when the engine starts or stops, probably also need a look. The same cleanup renames other opaque tracker fields at the same time, so those call sites move too. A test should check that after a status callback satellitesInView equals the total and satellitesUsed equals the used count. It should also check that showLine45 runs only when either count changes, and that start and stop reset both counts to zero.